The enum that selects which camera movement controller the camera builds is named ModeType3. The name says nothing about what it does. Anyone reading the SceneLoader setup code, the overlay task, or the scene-type check in TextRenderer has to open CameraBase.createController to learn that DEFAULT, routeMode, FREE, STATIC and TRACK each choose a controller implementation. The enum should carry a name that says it is the camera controller type. Every place that passes or compares it should read clearly, and behaviour should not change at all.

At the moment SceneLoader does the same thing in several places. It builds a DefaultCameraController, turns camera mode on, and asks for a controller with createController(ModeType3.DEFAULT, false, ...). It casts the result to TargetSceneRenderer and asks for a WINDOWED renderer, which it casts to RotationRenderer. Then it applies the position and a zero-rotation quaternion. In CameraBase, createController stores the type in modeType and picks TargetSceneRenderer, PathRenderer, TangentCurve, EasedSplineMovement or SceneRendererTrack by comparing against the enum constants. getSceneType hands the stored value back. TextRenderer compares that value with DEFAULT before it casts the controller.

This is a naming problem, not a bug. ModeType3 has a numeric suffix that suggests it is one of several loosely named mode enums, so the call sites give no hint that the argument chooses the movement controller. I plan to rename it to CameraControllerType, since that is exactly the role createController gives it. I will keep the constant names as they are, including the odd lower-case routeMode. Renaming the constants too would widen the change and mix two concerns. It would also touch more comparisons than I need to.

I also considered leaving ModeType3 and adding comments at each call site. Five near-identical blocks in SceneLoader plus OverlayTask make that fragile, and the name would still mislead anywhere a comment is missing. A rename fixes it once. In CameraBase the field and method keep their names (modeType, getSceneType). Only their types change. I am leaving those identifiers alone so the change stays a pure type rename.

Everything that references the enum must move with it. That means the enum declaration itself and CameraBase's field, getter, createController parameter and its five comparisons. It also means every SceneLoader setup block, OverlayTask's copy of the same setup, and the DEFAULT check in TextRenderer. Some neighbouring types are being renamed in the same pass: CollisionMap2 becomes TileFlagMap in tick and updateScene, Matrix42 becomes Matrix4x4 for the projection, and NodeList2 becomes LinkedNodeList for the client queues. I need to search the whole project for any remaining ModeType3 references. That includes places that switch on it or compare with routeMode, FREE, STATIC or TRACK, so nothing is left behind.

The calls keep the same arguments. The force flag stays false, the integer arguments and the byte values passed to applyUpdate and setTargetRotationSync are unchanged, and so is the try block's ordering, where a throw skips the later steps but the mouse baseline and sceneReady are still set. A test only needs to check behaviour. After SceneLoader's setup runs with camera mode ON, getSceneType should return DEFAULT and the controller should be a TargetSceneRenderer. Each enum constant should still map to the same controller class. With camera mode OFF and force false, createController should still throw EmptyException. The main check, though, is that the project compiles with no references to the old name left.